The specialty job tests carry numbered prefixes such as f1_, f3_ and f6_ on their method names. The numbers are not unique (several tests share f3_, f4_ or f6_) and they hint at a required run order, even though each test launches its own screen with its own extras. Readers assume the tests depend on each other, and reports and name filters show cryptic labels. Please give every test a plain descriptive name with no numeric prefix. Behaviour and assertions stay exactly as they are, and each test should still pass when run alone or in any order.

Every test in SpecialtyJobsTest starts with a numbered prefix: f1_specialtiesSearchAndOpen, f2_specialtyAndItsStores, four tests under f3_, two under f4_, f5_seckillOpensDetailsByType, and two under f6_. The numbers seem to group tests by screen: specialty list, specialty detail, goods detail, store, seckill list, seckill timing. They do not give a strict sequence, because several tests share a prefix. Yet a prefix like that reads as "run this first". Each test already starts from scratch by calling launch with an activity class and, where needed, an Intent extra such as "id" or "specialtyId".

The trouble is what the prefixes imply. A name-sorted ordering hint tells the next person they can lean on state left behind by an earlier test. That is exactly the coupling the tests should avoid. The prefixes also add noise wherever the names are read: failure reports, IDE run lists, command-line filters. The descriptive part after the underscore already says what each test covers, so the number adds nothing.

I will strip the fN_ prefix and keep the rest of each name. So f3_soldOutAndMissingGoods becomes soldOutAndMissingGoods, f6_seckillBuyBeforeDuringAndAfter becomes seckillBuyBeforeDuringAndAfter, and so on. I considered renumbering the tests so each prefix is unique. That would make the ordering idea stronger, which is the opposite of what I want. Nested classes per screen would also work, but the screen is already obvious from the activity each test launches. A rename only touches names and keeps the diff easy to review. Bodies, assertions and the DetailJobsTest base class stay as they are. No new names collide after stripping, because the descriptive parts were already distinct.

The real risk is hidden order dependence. If DetailJobsTest or the runner sorts methods by name, renaming changes the order they run in. Some tests change shared state. failedDetailClosesAndShareRewardWaitsForIt calls login("13914025004") and server.fail on the subject query path. favouriteRefusedByServer writes "expired-token" into u_token through SharedPreferencesUtil. If the base class does not reset preferences and the fake server between tests, a test that used to run before these could now run after them and see a stale token or a failing endpoint. I still need to check how DetailJobsTest sets up and tears down. If it does not fully reset, the fix belongs in the base class, not in keeping the prefixes.

Other places may refer to these names. A CI script, Gradle filter or run configuration might select tests by the old fN_ names or by a pattern on them. The rename would quietly break that selection. These still need a search across the project. Nothing in this file depends on the prefixes.

For verification, the suite should pass unchanged after the rename. It should also pass with each test run on its own, in particular soldOutAndMissingGoods, seckillCountdownBeforeDuringAndAfter and seckillBuyBeforeDuringAndAfter, and with the two state-changing tests run before the others. That confirms the tests never relied on the order the prefixes suggested.